When a theme changes only the colour of the letters on the dial pad keys, the dialer keeps showing the keys drawn with the old letter colour. The rendered key images are reused even though they no longer match the settings. Any change to the key letters' colour should appear on the dial pad, because otherwise the theme setting looks broken.

In SetupDialPadTask, when the dial-pad buttons are not run through plain `adjust`, the task first asks BitmapCache for a bitmap. The lookup key is the drawable plus `m_nColor`, and the name is the fixed "_dialpad". Only on a miss does it draw the key with `adjustaltdialpad` or `adjustdialpad` and store the result under the same key. The letter colour, read from the "pref_dialer_dial_text_color" preference with a default of Color.LTGRAY, goes into the drawn bitmap but not into the cache identity. So after only that preference changes, the lookup still hits and returns the stale image. I could clear the cache whenever that preference is saved. That ties the settings screen to cache internals and would miss themes that set the value some other way. The simpler fix is to build the cache name from "_dialpad" plus the current letter colour and use it for both the lookup and the two store calls. The name must be identical in all three places or every load misses.

The `mDialpadbuttonsprocess` branch never touches the cache, so it stays as it is. Old entries under the bare name just stop being read. A theme that changes the text colour and back probably reuses its earlier entry. The test should start the dialer once so the cache is filled, set the text colour to red, and start it again. It should then check that some pixels in the key's letter area of imageButton2 are red, which needs native graphics mode.